The order description screen's download button copies file and id into extra local variables that only restate the values before passing them on. Remove these redundant copies. Download behaviour must not change: the same links download and the same toast appears otherwise.

In the click handler of the design order description screen, onClick copies file into linkdownloadfile and id into name_order_link. It then checks whether the link starts with "https://data4u" or "https://downloads.example". If it does, it calls startDownloading with the two copies. Otherwise it shows the Persian toast. Both copies are final aliases of values that are already final or effectively final in the enclosing scope, so they add nothing except a second name to follow. This matches the cleanup in the related files, which drop temp-style aliases and rename unclear locals to the JSON field names.

I use file and id directly in both the prefix check and the startDownloading call. The comment about the prefixes stays above the check. Because nothing else changes, the behaviour is the same: the same two prefixes lead to a download and anything else shows the toast. A test should confirm that a matching link still reaches startDownloading with the same id, and that a non-matching link still shows the toast.